HbController is supposed to start polling once the controller connects, but it compares the value from HbClientActivity.getHbConnectionState() against HbTool's state constants, and those constants do not match what that method reports. The controller should start polling as soon as it is connected.

HbTool defines STATE_DISCONNECTED as 0, STATE_CONNECTING as 1 and STATE_CONNECTED as 2. HbController's receiver re-reads getHbConnectionState() on ACTION_BLEPICO_CONNECTED or ACTION_BLEPICO_DISCONNECTED and sends MSG_CONNECT only when the value equals STATE_CONNECTED. As I read it, getHbConnectionState() reports a connecting controller as disconnected, probably returns 1 for connected, and returns -1 when the service is not bound. Against the constant 2, a connected controller then never matches, so polling never starts. I could translate values inside HbController, but the constants exist only to mirror that method. So I will make them match it: disconnected stays 0, connected becomes 1, and STATE_CONNECTING goes away because the method never reports it.

I still need to search for other users of STATE_CONNECTING and of the old value 2. The -1 (unbound) case should post nothing, and HbController's comment needs to say that. A test should pin down three things: after binding, connecting and settling, polling returns key frames; an unbound service triggers no connect; and the connecting phase does not count as connected.